The observer that shows a badge on the playback-mode pages is named and documented as if it drove four toggles (normal, shuffle, repeat-one, repeat-all). In fact it shows or hides badge drawables, and the pages it serves are, probably, repeat-all, shuffle, repeat-one and bookmarks, in that order. Anyone wiring it up or reading it gets the wrong idea of which badge goes with which mode value. The names and the class comment should match what each slot really is, and the behaviour for every mode value must stay as it is.

Today `ModeBadgeObserver` holds four `BadgeDrawable`s and, on each change, makes the first visible only when the value is 1, the second only for 2, the third only for 3 and the fourth only for 4. Any other value hides all four. The logic is fine. The labels are wrong: the fields are called `normalToggle`, `shuffleToggle`, `repeatOneToggle` and `repeatAllToggle`, and the Javadoc talks about "passing true" to toggles. These objects are badges, and the first slot is not a "normal" mode. In `MediaBrowserFragment` the page items are set up as repeat-all, shuffle, repeat-one, so the first slot is most likely the repeat-all page's badge and the last is the bookmarks page's.

I rename rather than remap. Changing which value lights which slot would change what users see and would need the caller to be reordered to match. Renaming the fields to `repeatAllBadge`, `shuffleBadge`, `repeatOneBadge`, `bookmarksBadge` and the constructor parameters to match keeps the positional order and the value mapping exactly the same. The local booleans in `onChanged` get the same names. The comment now says it shows at most one badge, that of the page for the playback mode, and hides all four for any other value.

The constructor keeps four parameters of the same type in the same order, so existing callers still compile and behave the same. The fields are public, though, so any code that reads `normalToggle` or the other old names has to be updated. That still needs a look across the project. The nearby edits in the fragments are small readability cleanups of the same kind and do not touch this class.

A test should pin down the unchanged mapping. Feeding 1, 2, 3 and 4 should each make exactly the matching badge visible and the other three hidden. A value outside 1–4, such as 0 or 5, should leave all four hidden.